Across the app, reactive state holders such as MapViewController's map-mode relay and MapPickHolder depend on short, unreadable type and method names (b_2, q_2, T1, r0, i1, U1). That makes the code hard to read and review, and hard to connect to the RxJava/RxRelay documentation. The code should use the standard BehaviorRelay and Observable types and operator names, and runtime behaviour should stay exactly the same.

In MapViewController, mapModeRelay is built with b_2.T1(mapMode), which the KDoc describes as the seed of the initial mode. mapModeObservable is typed q_2 and comes from r0(). subscribeToMapPicks calls i1(::onMapPick, ::onError) on the holder's states. The other holders in the project follow the same pattern, and in MapPickHolder and FeedbackManager U1() reads the current value. By how they are used, these map onto BehaviorRelay.createDefault, Observable, hide(), subscribe and getValue(). T1 seeds a default, r0 exposes a read-only stream, and i1 takes an onNext and an onError consumer. I could wrap the unclear names behind helper extensions, but that would keep two vocabularies alive. Swapping straight to the library names is clearer, and it is purely a rename.

This has to happen together in every file that uses these names: MapPickHolder, MessageFilterRelay, FeedbackManager, MapConnectionManager, MapInReachTrackPoints and probably others. Operators there also get their standard names: switchMap, replay(1).refCount(), map, filter, distinctUntilChanged, just, combineLatest. Otherwise the call sites in this file would not compile against the new return types. The seed semantics must stay put. Property initializers skip the setter, so createDefault(mapMode) is still the only way the initial mode reaches the relay. A test should check that mapModeObservable emits the initial mode straight away on subscribe, and then each later assignment. It should also check that subscribeToMapPicks first receives PickEvent.EmptyPickEvent and that errors are routed to onError.